The Compose lambda classes in app.compose, such as ThemeLambda, are written against types and helpers with unclear names: K2.p_2 as the lambda interface, Z.b_2 for the content, t2.M_2.a as the return value and R.d_2.Q for the changed flags. This makes the classes hard to read and ties them to unclear aliases instead of the standard Kotlin and Compose runtime types. Each class should express the same calls and results in the standard types, with no change in what is rendered or which flags are passed.

ThemeLambda implements K2.p_2 and stores its content as Z.b_2. In invoke it checks that p2 is an Integer with getClass(), casts the content to kotlin.jvm.functions.Function2 when calling ComposeUtils.BackgroundScreen, passes R.d_2.Q(49) as the flags, and returns M_2.a. Reading these together, K2.p_2 is probably Kotlin's two-argument function interface, M_2.a the Unit singleton, Z.b_2 Compose's ComposableLambda, and R.d_2.Q the runtime's updateChangedFlags. I plan to replace each one with the standard type or call: Function2, ComposableLambda, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The explicit cast of content to Function2 stays, so the argument passed to BackgroundScreen keeps its type.

I am mapping names only and leaving behaviour alone. The flag stays the fixed 49 in both branches, and the changedFlags constructor argument stays unused. A null or non-Integer p2 still throws, as it does now. The class comment says that any kind other than 0 renders ContentScreen, but the default branch calls BackgroundScreen just as case 0 does. That mismatch needs its own look and its own fix, so I am not mixing it into this rename.

The same swap is needed in the sibling lambdas: DialogLambda2, StatefulContentLambda, ScreenLambda and SeriesCard. There, K2.a becomes Function0 and K2.l_2 becomes Function1. The t2.M_2 import has to go everywhere it appears, and SeriesCard's fully qualified t2.M_2.a has to go as well. A test should invoke both kinds with a composer and an Integer, and check three things: the result is Unit.INSTANCE, the modifier and content are forwarded unchanged, and 49 goes through updateChangedFlags.